When the app downloads an upgrade, tapping the download notification does nothing useful. The intent behind it has a MIME type but no file, so Android cannot open the downloaded APK in the package installer. The notification should launch installation of the downloaded upgrade file. Separately, the background task that fetches the prompt text from the server can leave its HTTP connection and input stream open when a read fails. It should always release them so repeated checks do not leak resources.

The upgrade notification builds an ACTION_VIEW intent and calls only setType with the APK MIME type. An ACTION_VIEW intent with a type but no data URI gives the installer nothing to open, so tapping the PendingIntent cannot start installation. I need to point the intent at the actual file. The download probably writes to a directory named "edumobileteacher" under AppConfig.EXT_STORAGE_ROOT, using AppConfig.APK_NAME_FOR_UPGRADE as the file name, so I build a File from those and pass Uri.fromFile with the MIME type through setDataAndType. It has to be setDataAndType and not setData followed by setType, because setType clears the data. I still need to confirm against the download code that this path matches where the APK is saved. A file:// URI suits the platform levels this code probably targets, but it would need revisiting for newer strict-mode rules.

In doInBackground, a DefaultHttpClient is created inline and never shut down. The stream is closed only on the success path, so an IOException from readLine skips is.close(). I pull the client into a local variable and shut down its connection manager in a finally on the outer try. That covers the non-200 path and the exception paths too. I wrap the read loop in an inner try/finally so the stream closes even when reading fails. The existing catch blocks stay, and tempResult still comes back as an empty or partial string on failure.

To test, I would check that the notification's intent carries the expected file URI and APK type. I would also check that a stream which fails mid-read is still closed and the connection manager is shut down.